Activities hosted inside a tab in our Robolectric tests do not behave as if they have a parent. Anything that goes through the tab host's parent, such as getParent() or activity starts routed via the parent, can misbehave. Embedded child screens should see the same parent the tab host has, so tests exercising tab content work.

When RealTabs builds a child activity, it reads mParent from the real tab host with ReflectionHelpers. It then writes that value straight into the child's Activity.mParent field before running create, start and postCreate. Robolectric's ShadowActivity probably keeps its own notion of the parent and may answer getParent() from that state rather than the raw field. If so, a child wired only through the field looks parentless to anything that goes through the shadow. That would break code in tab content that calls getParent(), or that starts activities which tests then expect to see on the parent.

I will replace the field write with Shadow.extract(c.get()) cast to ShadowActivity and call setParent(parent). That is the supported hook and keeps the shadow and framework views consistent. The parent can be null when the host itself has none, which setParent should accept the same way. A test should open a tabbed screen and check that the child's getParent() matches the host's parent.